The shared list adapter base class and its view holder have moved into a common base package under new names, and the list now lives in a renamed field. CategoryItem's fields have been renamed too: the display name is now `title`, and the selected text colour is now `accentColor`. TagStyleAdapter still points at the old classes and fields, so it no longer compiles. It needs to build against the new base and bind exactly as before. It should also take its items as CategoryItem rather than a bare Object, so a wrong item type fails at compile time.

Today TagStyleAdapter extends the raw FilterListAdapter from the adapter package and creates a TagStyleHolder based on ItemViewHolder. Its bind method takes an Object and casts it to CategoryItem. It sets the title from `name`. When the style is 1, it applies one of two fixed theme colours depending on `selected` and returns. Otherwise it uses `selectedTextColor` or `textColor`, and `selectedBackground` or `background`. getItemCount reads `dataList` and returns 0 when it is null.

Every one of those references is now stale. The base classes sit in the base package, the holder type is BaseViewHolder, the list field is `items`, and CategoryItem exposes `title` and `accentColor`. Fixing this is mostly mechanical: switch the imports and the holder supertype, return BaseViewHolder from onCreateViewHolder, read `items`, and use the new field names. `textColor`, `background` and `selectedBackground` keep their names, and the style-1 branch with its fixed colours is unchanged.

I could leave the class raw, the way TagAdapter, HighlightTextAdapter, NameDescAdapter2 and MasterCommentAdapter stay for now. Instead I'll parameterise it as FilterListAdapter<CategoryItem, BaseViewHolder> and have onBindViewHolder take a CategoryItem. This adapter only ever holds CategoryItem, so stating that in the type catches misuse at compile time. The holder parameter stays BaseViewHolder, not TagStyleHolder, to match what onCreateViewHolder returns. That means the cast to TagStyleHolder stays. The `(CategoryItem) obj` cast becomes redundant but does no harm, and I'll leave it in to keep the change small. A null item would still fail when `title` is read, as `name` did before.

Nothing in the binding logic should change, so a test should pin it down as it stands. Style 1 gives the first fixed colour when an item is selected and the second when it is not, and leaves the background alone. Any other style gives `accentColor` and `selectedBackground` when selected, and `textColor` and `background` when not. The title shows `title`, and getItemCount returns 0 for a null `items` and the list size otherwise. I also still need to check the remaining callers that construct this adapter or feed it lists, so they compile against the typed signature.